The Friday-prayer list adapter imports its JSON helper from `unnamed.JsonConverter`, which does not appear to be a class the project actually provides, so the adapter probably fails to compile. The debug log of each bound `Juma` should be produced with the project's real JSON library.

Right now `onBindViewHolder` in `JumaListAdapter` casts the holder, logs the model as JSON through `new JsonConverter().toJson(model)`, and sets it on the binding. `JsonConverter` sits in a package simply called `unnamed`, and the name is unclear. The same kind of import is being fixed in `JumaFragment`, where `unnamed.Intrinsics`, `unnamed.FirebaseUser` and `unnamed.StringsKt` become the Kotlin and Firebase classes and Gson is imported. The simplest fix is to use Gson directly, since it is already being brought in alongside these other changes. Writing a small wrapper class just to keep the old name would add code for nothing.

Gson's `toJson(Object)` has the same call shape, so the log line only needs the new receiver. The one difference is that Gson serialises fields by reflection, so the output depends on `Juma`'s fields rather than its getters. That is still worth a glance but is fine for a debug log. The other `unnamed.*` imports in this file, such as `JumaListItemLayoutBinding`, stay untouched for now. The check I want is that the adapter compiles and that binding a `Juma` logs its JSON without throwing.